Our Robolectric UI test classes (overview tab, self meter reading, refund transfer) only clear leftover activities once, after the whole class has run. Within a class, activities opened by one test stay on the app's activity stack into the next test, so tests can pick up a stale screen and depend on run order. Each test should start from a clean app state.

Today each of these classes calls the closeActivities extension in its @AfterClass, chained after stopBackend. That helper pops every entry off ActivityJumper's stack until getTopActivity returns null. Robolectric never destroys activities, so this is the only cleanup. Because it runs once per class, a screen opened in one test stays registered while the next test runs. For example, OverviewTabTest's find walks the fragment managers looking for a MainOverviewFragment and could land on one left behind. Class-level cleanup was meant to protect the next class, but isolation between tests needs it per test.

So I move cleanup to an instance-level @After that calls AppTestSupport.closeAll(), and the @AfterClass goes back to just stopping the backend. The backend can stay up for the whole class. Keeping the old extension beside a per-test method would leave two cleanup paths that do nearly the same thing. I delete it along with its import in all three test classes. I still need to confirm that closeAll clears the ActivityJumper stack at least as fully as the old loop. RefundTransferTest's lazy overview is created per test instance, so it reopens after each cleanup. A test should show that each test passes when run alone and in any order within its class.